The class for a single photo cell in the gallery grid is named MediaBucket, which suggests an album or folder rather than one photo. That misleads anyone reading the gallery code. The name should say it holds one photo.

PhotoGalleryItemView is built from a MediaBucket, and that class holds only a uri for one grid cell. Its own doc comment calls it one photo of the gallery grid, with nice://camera standing for the camera cell. Even the view's log TAG takes its name from that class. The load and reload tasks also kept locals called songs. So the name fights the doc comment and the real use everywhere, and the photo loader already has MediaAlbum for actual buckets. I rename the class to MediaPhoto instead of adding a wrapper or a second type, because a plain rename keeps behaviour the same.

Everything that refers to it has to follow: the import, the TAG, the data field and setData here, PhotoGallerySelectEvent's gallery field, the adapter's item list and setItems/addItems, PhotoLoader.loadPhotos, and both load tasks. In those tasks I also rename songs to photos. The result-task classes and other references probably need the same update. There is no logic change, so the main test is that the project still compiles, plus a quick look that the camera cell still shows at page 0.